The main screen layout has a close button, but the main activity's view binding gives no access to it. Code that needs to respond to the button or change it has to look it up by id itself. The binding should expose it like the other required views.

The inflater pulls most required views out of `content` with `requireView`, typed by id. The views it keeps, such as the `done4` progress bar and the `partial` and `indeterminate` text views, go into the `MainActivityBinding` constructor in a fixed order. `link` and the `BottomBarView` are only checked for presence and then dropped. The close button is neither looked up nor stored, so callers can't reach it through the binding. I'll look it up as a `Button` by `R.id.close_button` and pass it as the last constructor argument. The presence-only pattern doesn't fit, because callers need a reference to the view.

The binding class probably needs a matching `closeButton` property appended at the same position. Otherwise the positional argument will be wrong or won't compile. Because `requireView` fails on a missing view, any layout variant without `close_button` will now fail during inflation. The layout files still need checking for that. The element must also really be a `Button` for the typed lookup. A test should inflate the layout and assert that `closeButton` is the view with id `close_button`.